The shop's buy-and-get order confirmation screen still sizes its tip dialog with the old screen-width helper. Other screens already use the consolidated helper. This screen should use the same one, so the project has a single screen utility and the dialog keeps its current width.

BuyAndGetConfirmOrderActivity builds its TipDialog with withDialogStyle(ScreenUtils.getScreenWidth(this) * 4/5), importing app.base.utils.ScreenUtils. The mechanism and recruit screens are moving to ScreenUtils2, whose getScreenWidth is now called directly, as in ScreenUtils2.getScreenWidth(context), and no longer through an instance accessor. That probably means ScreenUtils is being retired and this activity would stop compiling, or keep a second helper alive, if left alone.

The fix is to swap the import and the call to ScreenUtils2.getScreenWidth(this), keeping the 4/5 factor so the dialog width doesn't change. I won't keep a wrapper around the old class. The other call sites show ScreenUtils2 already serves this purpose. I still need to search the rest of the project for ScreenUtils and any remaining ScreenUtils2.instance uses. The shop's TipDialogDismissListener should also be checked against the renamed onRightClick/onLeftClick callbacks. A check should confirm the dialog still opens at four-fifths of the screen width.